When the report has no end year or month set, the period heading still gets a " - month/year" suffix built from those empty values. The report dialog also fails when it is opened without a parent shell. Both should work: a single period should print on its own, and a dialog with no parent should still open centred.

The period text is made by building period2 from the end month and year and appending " - " + period2 whenever it differs from the start period. When endYear or endMonth is unset, probably held as a negative value, period2 is garbage and still differs from period, so it gets appended. I will append only when both endYear and endMonth are >= 0 and the two strings differ. That keeps the existing equality check for a same-month range.

In the dialog, centring calls this.parentShell.getBounds() unconditionally, which fails when the dialog has no parent. I will fall back to this.shell.getDisplay().getBounds(), so the dialog centres on the display, rather than skip centring. A test should cover a report with no end date (heading shows only the start period), one with an end date (range shown), and opening the dialog with a null parent shell.